The About Us screen and a few sibling screens still carry leftover statements that do nothing. There are unused locals, reads of config values that are never used, bare getClass() calls on objects already in hand, and a view model fetched into a variable nobody reads. They clutter the code and set off lint warnings. I want them gone with no change to how these screens behave.

In AboutUsFragment, onResume fetches an AdViewModel through ViewModelProvider, casts this to ViewModelStoreOwner and the result to AdViewModel, then stores it in a local that is never read. onCreateView reads AppConstants.value into configValue and never uses it. It also calls serviceBridge.getClass() just before passing serviceBridge to AdLoaderBuilderFactory. That call only acts as an implicit null check. I'll drop configValue and the AppConstants import. I'll drop the getClass() call. In onResume I'll keep the ViewModelProvider(this).get(AdViewModel.class) call without the casts or the local. Whether the view model is ever read elsewhere still needs a look, but the get() call may create it, so deleting that line outright could change lifecycle behaviour. Keeping the call is the cautious choice.

One edge case is a null serviceBridge. It would still fail at the factory or builder rather than at the getClass() line. The only difference would be where the failure surfaces, not whether it happens.

The same cleanup applies in the siblings. HistoryFragment and QuizFragment drop the bare DefaultLogSink.getInstance()!! statements, and QuizFragment drops its unused AppConstants read and the now-unused imports. SplashActivity drops the getClass() calls and an unused Handler local. HistoryFragment keeps its view model fetch without the local, matching this file. A test should show that these screens still inflate, apply their fonts, and request the native ad as before.